The infrastructure CSV parser only works on Windows. It builds every file path with a backslash separator, so on Linux or macOS it cannot find or create line.csv, station.csv and the other sample files. It also generates wrong signalling routes. A main signal gets a route to every later main signal on the same link, not just the next one, so routes jump over signals in between. Reading, creating and checking the CSV set should work on any platform, and each generated route should end at the nearest following main signal.

Every file access in this parser joins `filePath` and a file name with a hard-coded "\\". That covers `isCreated`, the CSV set written in the create method, and each `parseXxx` method, including the optional `station_boundary.csv`, `block_section.csv` and `station_route.csv`. On Windows this resolves. Elsewhere the backslash is an ordinary file-name character, so `Files.exists` reports false and `FileWriter` creates one oddly named file next to the folder, not inside it. A test that points the parser at a relative sample folder under `src/test/resources` therefore cannot pass off Windows. Java accepts "/" on Windows too, so one forward slash everywhere fixes all platforms. `Paths.get(filePath, name)` or `File.separator` would also work. I keep the plain string form because it keeps each call site a one-token edit and matches how the rest of the file builds paths.

The second problem is in route generation. In the same-link branch, each signal in `elemSignals` whose first position lies further along the link than `posStart` gets a route from `signal`. With three main signals on one link, the first gets routes to both others. Each route should end at the next signal in running direction. `searchNext` has the same flaw in a looser form. There the only test is that a main signal has a position on the link (`pos != null`). So every main signal on the link ends a route, however many there are.

The fix needs one notion of "the nearest main signal on this link after a given distance". That gives a small private helper. It looks only at `MainSignal` instances, takes each one's position via `getPosition(link)`, keeps those strictly beyond `afterMeter`, and returns the one with the smallest distance, or null. The same-link branch then creates a route only when `elemSignal` is that helper's answer for `posStart`'s link and distance. `searchNext` enters the link from its start, so it passes -1 as the lower bound, which lets a signal at distance 0 count. Because the helper only returns signals with a non-null position on the link, the later `pos.getDistance()` in `searchNext` still cannot hit a null.

I looked for a fix inside the loops, such as sorting signals by distance and breaking after the first match. But the loops also do other work per signal, and the two call sites iterate different collections. One shared helper keeps the rule identical in both places.

There are some edge cases to note. The comparison uses strict `<`, so if two main signals share a distance, the one met first in the collection wins and the other gets no route from that start. The same-link branch compares `posAnother` from `getPositions().get(0)` to build the edge, while the helper uses `getPosition(link)`. For signals with a single position these agree, but it needs a look for multi-position signals. Calling the helper for each signal is quadratic per link, but signal counts per link are small. Non-main signals are still skipped as before.

The tests should run the parser on a sample folder given as a relative forward-slash path and assert that parsing succeeds. They should check elements, port neighbours, geometries, signals and station borders from the CSVs, and the generated station routes. For routes, one check should place several main signals on one link and assert that each start has exactly one route, ending at its immediate successor. A route to a farther signal on the same link must not exist.